Tests for the Me tab and the screens it opens (feedback, share popup, exit service) each build their Activity alone with a per-test rule, so they never go through the app the way a user does: launcher, main tabs, a login when the app asks for one, then the tab. They also inherit the database singleton cache and the open-Activity list left by the previous test, and the "wait until idle" check can return while an AsyncTask is handed off but not yet running. The shared test base should let a test reach a tab as a user would, start from a clean install, and wait reliably.

The shared base, AppHarness, already sets up a fake SchoolServer, points the app's dns_url at it, pretends an SD card is mounted, and offers start, next, idle and screenshot helpers. Its busy check treats the app as busy when the main looper is not idle, or when the AsyncTask thread pool has active threads or queued work, and then looks at threads from the app and server packages. What it lacks is a way to walk from LauncherActivity into a tab, and the Me-area tests (ExitAppServiceTest, FeedBackActivityTest, PoPBL01WindowTest) still use the older TestingMode rule and build MeActivity directly, which skips the login gate and the tab host the real app runs them in.

Moving those tests onto the harness exposes two sources of cross-test leakage. SQLiteDBUtil and ActivityUtil are singletons held in a static field named instance; the database one caches data and the activity one keeps the list of open Activities, so a second test in the same JVM starts with whatever the first left. I plan to null both fields by reflection in the setup, next to the SD card line, so each test looks like a freshly installed app. Reflection is the least invasive route here; adding a reset method to production classes just for tests seems worse. Because ActivityUtil tracks Activities, LoginMobileActivity should also remove itself in finish(), the way I expect other screens do, or the list keeps a finished login screen after a login flow. That still needs a check against the other Activities.

The second gap is in the busy check. AsyncTask.execute goes through SERIAL_EXECUTOR, which holds the task in its mActive field between taking it off its own queue and the pool thread picking it up. In that window the pool may report no active count and an empty queue, so idle could return early. Reading mActive through ReflectionHelpers and counting a non-null value as busy closes that window without polling for a fixed time.

For navigation I want a home(index) helper: start LauncherActivity, take the next Activity as the main ActivityGroup, click the tab at index, and then see whether the app asked for LoginTabActivity. If it did, open that ActivityGroup, switch to its second tab (account login), type the test account and password, press login, wait, take the new main group and click the tab again. It returns the Activity currently shown by the group's LocalActivityManager. Small helpers go with it: tab clicks a TabHost tab and waits, type fills an EditText, click finds a view by its text and climbs to the nearest clickable parent, which matches how list rows receive clicks, and texts joins the non-empty TextView texts under a view with a separator so assertions can check a whole screen.

Edge cases: peekNextStartedActivity may return null when no login is needed, so I only enter the login branch when an Intent is present and names LoginTabActivity. click should fail clearly with the text it looked for when nothing matches, and not throw on an empty list. texts must skip empty views so the output does not pick up stray separators.

The migrated tests should pin this down: ExitAppServiceTest reaches Me through home(4), presses back twice, and after a plain idle() expects exactly one app_exit with a non-empty mac, the service stopped by itself, and stop id 7; FeedBackActivityTest opens feedback from the Me tab, and after idle() the feedback Activity is finishing and the upload is present; PoPBL01WindowTest gets MeActivity from home(4). Running them together in one JVM checks that the singleton reset works.